In updateExpenseWidget, the array of widget IDs is held in a variable with a singular name, which misleads readers into thinking only one widget is refreshed. The name should say it holds every expense widget's ID, with no change in behaviour.

Right now updateExpenseWidget asks AppWidgetManager for all IDs belonging to ExpenseWidget through getAppWidgetIds. That call returns an array, but the result sits in a local named widgetId. The array then goes into an ACTION_APPWIDGET_UPDATE intent under the "appWidgetIds" extra and is broadcast. The singular name is the only problem. Someone reading it could assume one widget is refreshed, or try to "fix" it by picking a single element.

I'll rename the local to widgetIds and use the new name at its one use in putExtra. That makes the name match both the array type and the extra key. I'm leaving the literal key string, the intent variable named `it`, and the broadcast as they are, because widening the change risks altering behaviour. The rename stays inside the method, so nothing else needs touching. No test is needed beyond confirming it still compiles and widgets still refresh.